When a ServiceCompany is passed through a Parcel, for example between activities or fragments, five of its settings are lost. These are whether it is consultable, whether to show commission, the no-required-pack-identification value, whether identification is required, and pin exchange. The copy always comes back with false or 0 for them, so screens that receive the object behave as if those options were off. Every field should survive a parcel round trip intact.

Today writeToParcel writes a fixed sequence of fields that ends with image_detail_url and then the nested exchange_labels parcelable. The Parcel constructor reads the same sequence back. The doc comment already admits that is_consultable, show_commission, no_required_pack_identification, is_identification_required and pin_exchange are never written, so a rebuilt instance keeps Java defaults for them. That is the whole bug. Nothing is corrupted. The values are simply dropped.

I'll append the five values after exchange_labels on both sides, in identical order. Putting them last avoids reshuffling the existing read order, where a mismatch would silently misalign every later field. The booleans go through writeByte with 1 or 0 and are read back as readByte() != 0, since that works on every API level. The two int fields use writeInt and readInt. The doc comment gets updated to say these fields now come last, after the nested models. Parcels are not persisted across builds, so order compatibility with older data doesn't matter. A test should set every one of these five fields to non-default values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert each value matches. It should also check that exchange_labels and the preceding strings still round-trip, to catch any misalignment.